The self-PR question master repository has four category getters whose names (getSelfPrCategories, getSelfPrCategoryList, getSelfPrCategoryMaster, getSelfPrCategoryCache) do not say which question (Q1–Q4) each one serves. Callers are easy to mix up. Each getter should be named after its question so the mapping is obvious.

Today the interface declares four suspend methods that all return List<MSelfPRQuestionCategory>, and their KDoc is near-identical. The implementation shows that each one calls mSelfPRQuestionCategoryDao.find with a different PrQuestionCategory value. getSelfPrCategories maps to Q4, getSelfPrCategoryList to Q2, getSelfPrCategoryMaster to Q3 and getSelfPrCategoryCache to Q1. Names like "Cache" and "Master" suggest caching or master-data semantics that the code does not have. In HelpSelfPRUseCase, the strong-point, hope-area, work-important and good-influence blocks each depend on picking the right one.

I am renaming them to getSelfPrQ1Categories through getSelfPrQ4Categories. This keeps the signatures and DAO calls unchanged and makes the question explicit. A single method taking a PrQuestionCategory parameter is also possible, but renaming is the smaller change for callers. I update the implementation and the four call sites in HelpSelfPRUseCase. Other callers and any fakes or mocks of the interface probably exist and still need checking. A test should pin down that each renamed getter passes the matching PrQuestionCategory ctg to the DAO.